Each CalviBexFacade is built with its own schema, but the schema is held in one setting shared by every CalviBex. Creating a second facade for a different schema silently moves the first one's later add, retrieve and delete calls to the wrong schema. Each facade should always work against the schema it was created with. When it was given none, it should use the application's configured prefix.

Today the two-argument constructor calls the static CalviBex.setSchemaPrefix once. It uses AppContext.instance.getSchemaPrefix() when filterString is null, and probably filterString otherwise. After that, updateFetched, close and deleteFetched call add, retrieve and delete on the shared CalviBex state. Whichever facade was built last decides the prefix for all of them. The fault is that a per-object choice lives in class-wide state, and nothing restores it.

Making the prefix an instance field of CalviBex would be the cleaner design. But the static setter is the API in place, and other callers probably depend on it. So I'll keep the constructor argument in a field and re-apply it just before each data call. A null field means "use the configured prefix". That fallback is read from AppContext when the call happens, not when the facade is built, so a later change to the app prefix is picked up. The sibling beans and facades built on the same pattern (CalviBexBean, TaskSession, the CalviBexRecord and CalviBexTable variants) have the same flaw and need the same treatment. A test should build two facades with different schemas and then run operations on the first one, checking that they target its schema. A second case should give null and confirm the current AppContext prefix is used.